The drawing screens are full of raw magic numbers where framework constants exist: hex colour literals, layout-rule integers, gravity codes, paint flags and toast durations. Some of these need comments just to explain them. Replace them with the named Android constants so the intent is readable and the comments become unnecessary, with no change in behaviour.

In PenViewFlowers, initPen gives penPaint the literal 0x00000000, with a comment saying it is fully transparent. The same pattern shows up elsewhere. LineDrawFlowers draws 0x00000000 onto the canvas. The activities pass 13 to addRule, 17 to setGravity, -2 for WRAP_CONTENT, 1 to the Paint constructor, 0 as the toast length and -1 as the background colour. Each literal equals a framework constant: Color.TRANSPARENT, RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, Paint.ANTI_ALIAS_FLAG, Toast.LENGTH_SHORT and Color.WHITE. Swapping them in is purely cosmetic, and the explanatory comments can go.

For this file that means importing android.graphics.Color, calling setColor(Color.TRANSPARENT) and dropping the comment. FlowersSimpleDrawActivity needs its own Color, Gravity and ViewGroup imports, and FlowersPaperDrawActivity its own Gravity import. In LineDrawFlowers I keep the comment about the default mode leaving the canvas unchanged, because it explains behaviour rather than the literal. There is no new behaviour to test. A build plus a quick visual check that the pen overlay stays invisible and the layouts stay centred would confirm nothing has changed.